The auto-delete test for expired trash items is too loose to mean much. It trashes one item 31 days old and one a day old against a 30-day limit, so it never checks where the cut-off actually falls. The test should pin the boundary down precisely.

Right now autoDeleteRemovesExpiredItems takes the current time and trashes "old.jpg" with a timestamp of now minus 31 days and "recent.jpg" with now minus one day. It then calls TrashResolver.deleteExpired(30 * DAY). An implementation whose cut-off was off by days, or that measured age the wrong way by a small margin, could still pass, because both items sit far from the 30-day line. What the test should really establish is that the age passed to deleteExpired is the cut-off itself.

I'll compute the cut-off once as now minus 30 days. Then I'll place the old item one minute before it and the recent item one minute after it, and add a short comment saying so. A minute gives enough slack for the time that passes between setting up the test and the resolver reading the clock, while still being tight around the boundary. The assertions that follow stay as they are. I'm not testing the exact-equality case, since timing jitter would make that flaky.